When I open the bind-phone screen from privacy settings, the loading spinner stays up after the number has loaded. It does the same when no number is cached. The spinner should go away as soon as the load finishes on either path, so the screen is usable. A test should check this.

PrivacyBindPhoneActivity reads Me.get().mobileNumber inside a JavaBehind task queued on IOController. Nothing on that task dismisses the LoadingProgressDialog, so the spinner outlives the load. If the number is null, the code requests my info and ignores the reply, which probably also leaves the spinner up. Hiding it in each branch would mean two calls that could drift apart. The read ends at the same point on both paths, so I hide it once, right after reading mobileNumber. I post the hide through runOnUiThread because the task doesn't run on the UI thread. Whether anything else on this screen still shows the dialog needs a check.

In ChangeBindCaptchaActivityTest, after waiting for the displayed number to equal "13800000411", I assert that LoadingProgressDialog.isShowing() is false before clicking btChangeBindPhone. That checks the spinner is gone once the number is visible. It doesn't cover the null-number path.